The OTA logging helper is named Logger4, which says nothing about its purpose and reads as one of several numbered loggers. It should be renamed so its role in firmware updates is obvious at every call site across the OTA activities, BLE connection code and file reader. Logging behaviour must stay the same.

Right now S1HOtaActivity imports unnamed.Logger4 and, when it lazily creates its RideSessionImpl, calls Logger4.setLogEnabled(false) and Logger4.setSaveToFile(this, false) before it registers the connection listener. The same class is used from JieliOtaActivity (setDebug, setup, log), SendBleDataThread, BleConnectionManager and OtaFileReader. The name tells a reader nothing about scope, and the goal is only clarity. I'm doing a straight rename to OtaLogger rather than adding a wrapper or a type alias, because an alias would leave two names living side by side.

This is mechanical. In this file I change the import and the two setup calls, keeping the same arguments, so logging stays off and file saving stays disabled. The logger class and every other importer need the same treatment in one step, or the build breaks. I still need to search for any reflective or string references and any ProGuard rules naming Logger4. No new test is needed beyond a successful compile and a quick OTA run that shows the log output is unchanged.